On a voucher-eligible rental's housing-voucher tips screen, the tips have to read in order, each body under its own header: exchange, then rights, then search. Checking only that "more tips" has text misses a layout where sections overlap, are hidden, or lose their words. The tips must be readable, and the screen test should fail when they are not.

Today the test for HousingVoucherActivity opens the screen from the rental's tips row. It checks that more_tips has text, that tapping it opens the voucher guide link, and that close leaves the screen. Nothing checks the tips themselves. The exchange, rights and search headers and their contents could be blank, hidden or stacked on top of each other and the test would still pass. I want to lay the screen out with the layOut helper, collect the six TextViews in reading order, and require each to be shown with non-blank text. Each view's top must also be at or below the bottom of the one before it.

Comparing top against bottom for each neighbouring pair covers both header-over-content and section-after-section. Allowing them to be equal accepts views that touch without overlapping. I put the list of texts in the failure message so a broken screen says what it drew. The class comment needs to gain the "each under its header" clause. If the layout currently fails this check, the screen's layout probably needs a look as well.